When the privacy dialog is built without a privacy URL, tapping its privacy link still tries to open that missing URL in a browser. The tap should do nothing when no URL is set. The link should keep opening the configured URL when one exists, and a settings test should cover both cases.

In PrivacyDialog, linkListener always builds an ACTION_VIEW intent from Uri.parse(privacyUrl) and calls context.startActivity. When privacyUrl is null, this either throws or starts a view with no usable data. A bare PrivacyDialog.Builder with no URL is probably valid for other callers, so the listener itself should return early when privacyUrl is null. Hiding the link is the other option, but that would mean touching the layout and the builder. I also update the listener's doc comment to say a tap without a URL does nothing.

In SettingsTest, after the pro-upgrade check, I click privacy_link on the settings privacy dialog. I assert that the next started activity's data string equals RemoteConfigHelper.getPrivacyUrl(). Then I show a plain PrivacyDialog.Builder(a).create(), click its link through ShadowDialog.getLatestDialog(), and assert that no activity was started.